Two tests in Issue8Test, offlineSellThroughIsQueuedAndUploaded and offlineCustomerIsQueuedAndUploaded, start with the same six-step setup. Each one logs in, turns the network off, opens the IMEI form so the offline queue's tables exist, switches to the Sell-Thru IMEI Registry and picks the store. Because the setup is copied into both, a change to it must be made twice, and the two tests can drift apart without anyone noticing. The wanted outcome is that the setup lives in one named place and both tests keep doing exactly what they do today.

Both offline tests begin with the same sequence. They call open("TR1001", "Promo#2024", "Dashboard"), then network(false), then sideMenu to "IMEI". They wait for the "imeinumber" row, then sideMenu to "Sell-Thru IMEI Registry", and finally AppDriver.pick for "store" with "TR-IST-001". After that they differ. One taps the barcode field of "soldtocustomer" to choose a customer. The other taps the scan button to add a new customer. The shared prefix matters because, as the javadoc says, the IMEI form has to be opened first so the queue's tables exist. That ordering is easy to break if the copies drift.

I'll move the prefix into a static helper next to the other helpers such as typeIn. It returns the DashboardActivity, and I'll give it a javadoc that records why the IMEI form is opened first. I'm not making it a @Before method because other tests in the class probably start from different states, such as online or a different form. A named helper keeps those tests unaffected. The helper ends right after the store pick. It does not wait for "soldtocustomer", because each test calls awaitRow on that row itself while looking for different views, barcodeEditText in one and scanButton in the other.

Nothing outside this class needs to change for this. The steps must stay in the same order with the same arguments, so the tests behave exactly as before. Both tests should still pass unchanged, and they confirm the refactor because they call the helper. Along the same lines, the Issue11Test helper type(View, int, String) can delegate to its EditText overload instead of repeating the setText and idle.